The attachment menu's listener field, open flag and close method have single-letter names (j, l, a()), so the gallery click handler and its sibling listeners are hard to read and maintain. They should use descriptive names, and the behaviour must stay exactly the same.

Today GalleryClickListener.onClick checks attachmentMenu.j for null. It casts that to AttachmentMenuListener, closes the menu through listener.fragment.attachmentMenu.a(), and then branches on the API level for the storage permission check. The names j and a() say nothing about their role. The menu is being renamed across the project: j becomes listener, l becomes isOpen, a() becomes close(), and the nested b interface becomes Listener. So this handler has to follow, or it stops compiling.

I keep this a pure rename. The null guard, the close-first order and the Build.VERSION_CODES.M comparison all stay as they are. Sibling handlers swap the constant for the literal 23, which is equivalent, but here I leave it alone. Every other reader of these fields, such as the focus, back-key and toggle listeners, needs the same rename. A test should pin down two things: a null listener does nothing, and a non-null one closes the menu before any gallery handling.